LoginAccountStorage's lazy singleton can be seen by another thread before it is fully set up. A caller may then get an instance whose shared-preference operator or Gson is still null and crash on it. Every thread should only ever see a fully initialized instance.

The getInstance method uses double-checked locking, but INSTANCE is a plain static field. It is assigned right after construction, and its sharePreferenceOperator and gson fields are filled in only after that. A second thread can pass the unsynchronized outer null check during that gap and use an instance whose fields are still null. Because the field is not volatile, the Java memory model also lets writes be reordered, so a thread could see the reference before the constructor's effects are visible.

I make INSTANCE volatile, build the object in a local variable, set both fields on it, and only then assign it to INSTANCE. This keeps the cheap lock-free fast path. I do not make the whole method synchronized, which would take the lock on every call, and I do not use a holder class, which would not fit because initialization needs a Context. PurchaseStorage has the same pattern and gets the same fix. Other singletons built this way probably need a look too. A concurrency test is hard to make deterministic, but it should at least check that many threads calling getInstance all get the same instance with non-null fields.